The embedded HTTP server always answers a file request with the whole file and status 200, even when the client asks for only part of it. It already sends an Accept-Ranges: bytes header, so media players that seek in videos or audio expect partial responses and do not get them. Single byte-range requests should return just the requested bytes with 206, and unsatisfiable ranges should be rejected with 416.

Right now serveFile sets Content-Type and Accept-Ranges, calls sendResponseHeaders(200, length) and copies the full stream. Any Range header is ignored, so the server advertises ranges but never honors them. I plan to handle only the single "bytes=first-last" form, where either end may be missing, because players send that form when seeking. I'll match it with a regex on the header. Missing headers or multi-range headers fail the match, and "bytes=-" with both ends empty matches but is ruled out after it; all of these fall back to a plain 200. A suffix range "-N" means the last N bytes, and its start is clamped at 0. When the request gives an end, I cap it at length-1. If start ends up greater than end, the response is 416 with "Content-Range: bytes */length" and no body. Otherwise it is 206 with Content-Range "bytes start-end/length". The copy loop then skips start bytes and reads until the remaining count reaches zero, so the declared length still matches the body.

The tests need a get helper that can send a Range header. For the 11-byte "video bytes" file, the test should check that bytes=6- gives 206 with body "bytes" and Content-Range "bytes 6-10/11". It should also check that bytes=0-2 gives "vid", and that bytes=11-, which starts past the end, gives 416.